This fragment's click and page-tracking code calls the AspectJ runtime and Timber through single-letter method names such as `Factory.c`, `proceedingJoinPoint.b()`, `a()`, `d()` and `Timber.a`. These names say nothing about what they do, and they probably don't match the published APIs of those libraries, so the code is hard to read and may not build against the standard artifacts. The calls should use the libraries' real, descriptive method names, with the same behaviour. Other fragments and activities that use the same tracking pattern need the same treatment.

The fragment routes `onResume` and `onClick` through AspectJ-style advice by hand. A static initializer builds two static join-point descriptors, `ajc$tjp_0` for `onResume` and `ajc$tjp_1` for `onClick`, using `factory.h(...)` wrapped around `factory.g(...)`. Each entry point then creates a `JoinPoint` with `Factory.b` or `Factory.c` and passes it to a tracking helper. The helpers read the target, the signature and the arguments through `d()`, `a()` and `b()`, and log through `Timber.a`.

None of those names tell the reader anything. I can only work out what they mean from how they are used. `b()` is iterated looking for a `View`, so it returns the arguments. `a()` is cast to `MethodSignature`, and that in turn has `a()` returning a `Method`. `d()` is passed to `AspectUtils.getClassName`, so it returns the target. The standard AspectJ runtime exposes these as `getArgs`, `getSignature`, `getMethod` and `getTarget`. Timber's debug call is `d`. I expect the short names would not resolve against the standard libraries, though I still need to confirm that against the dependencies the project declares.

My fix is to rename each call to the library's public method, one for one. I will not rework the tracking into real woven aspects, because that would change how advice is applied and goes well beyond this task. `Factory.b(tjp, this, this)` and `Factory.c(tjp, this, this, v)` both become `Factory.makeJP`. The three-argument and four-argument overloads of `makeJP` cover the no-argument and one-argument cases, so it matters that each call site keeps exactly its current arguments. `factory.h` becomes `makeSJP` and `factory.g` becomes `makeMethodSig`. The descriptor strings stay unchanged: the modifier, the method name, the declaring type, the parameter types and names, and "void". The line numbers 234 and 281 also stay. The long `ajc$inlineAccessMethod$...` calls into `TrackClickAspect` and `TrackPageAspect` keep their current names.

For logging, every `Timber.a` here is a diagnostic trace ("isFastDoubleClick", and the TRACK Point and PAGE lines), so debug is the right level for all of them. Where other files use `Timber.c` in error paths or `Timber.f` in informational messages, those map to `e` and `i`. Format strings and their arguments stay exactly as they are.

The behaviour I must keep needs care. The click path returns early when no argument is a `View`. The debounce check passes the `SingleClick` value to `XClickUtil.isFastDoubleClick` when the annotation is present, or 1000 ms otherwise. A click is skipped only when the check reports a fast double click and the method is not marked `IgnoreClick`. Track reporting inspects only the first argument, keeps "-1" for views without an id, and forwards a view only when its entry name contains "event_track". The page helper pushes entry time onto the activity stack or the fragment stack depending on the class name. The same renaming applies in `MediaVideoFragment`, `HomeFragment`, `EditContentActivity` and probably other classes with this pattern. A project-wide search for the old names should find any I miss.

The most important test is that the module builds against the real AspectJ runtime and Timber. Beyond that, a test should confirm that two clicks inside the interval run the click body only once. It should also confirm that an `IgnoreClick` method is never debounced. Finally, `onResume` should still push a tracking entry onto the fragment stack and log the PAGE line at debug level.